In the video search screen, a search that matches nothing can leave the pull-to-refresh layout stuck instead of settling back to idle, and earlier results may linger. An empty search should end the refresh and show an empty list, so users are not left waiting.

The Find and Video list screens share a bug. FindFragment's handler calls setData only when a page is non-null and non-empty, and VideoFragment's only when it is non-null. Neither calls setData when the response is not a success. In those cases the SmartRefreshLayout is never told to finish. I expect the search screen's handler follows the same pattern and has the same gap, but I still need to look at it. I plan the same fix there. An empty or null page goes to setData as the last page. A failed response calls finishRefresh(false) and finishLoadMore(false). Hiding the layout's state by hand would only mask the problem, so I am not doing that.

For the search test, I'll run the search for "无此视频" right after the two-result search. I'll pull to refresh using the refreshEnds helper in VideoFragmentTest and assert that the layout returns to idle. I'll also assert that resultCount() is 0. That check confirms the earlier two results were replaced rather than left on screen. The blank-keyword case keeps running after this one.